The notification screen leaves work running after the fragment is destroyed. The last list or clear request is not cancelled. Per-row remove requests are not cancelled either. The per-row cell view models held in the adapter cache are never destroyed on teardown, so they outlive the screen. Separately, after a successful "clear", the list stays stale until something else refreshes it. Teardown should stop all outstanding requests and release every row's view model. A successful clear should show the refreshed list right away.

On teardown the fragment only detaches itself as delegate of ozNotificationListViewModel and destroys that model. mLastRequest is left running. Each NotificationListViewData builds a RemoveRequest inside requestRemove, but it is never stored anywhere, so nothing can cancel it. Its cellViewModel belongs to the adapter's mCellViewCache and is only destroyed when notifyDataSetChanged rebuilds the cache. If the fragment dies with rows cached, those models are never destroyed. Removal callbacks can also still fire against a destroyed fragment.

I want to keep removals independent of mLastRequest, because several can legitimately run at once and list or clear requests must not cancel them. So each row keeps its own removeRequest reference, assigned just before start(). I add a destroyCellViewModels method on the adapter. It walks mCellViewCache, skips null entries, cancels any pending removeRequest, destroys each non-null cellViewModel, then clears the cache. In onDestroy I first cancel mLastRequest if it is non-null, then detach the delegate, then destroy the cell view models, and only then destroy the list view model. That way the cells go before the model they probably depend on. The class comment on the cache entry gains the fragment-destroyed case as a second destruction path.

In the clear success handler the code currently re-attaches the delegate without refreshing the list, so the list stays stale. I call updateView() right after restoring the delegate. The existing move-serial broadcast logic stays as it is. Tests should check that destroying the fragment with cached rows and in-flight removals cancels them and destroys each cell model. They should also check that a successful clear re-renders the list.